Screens that list Xtream VOD and series categories cannot get those lists as typed results, and callers reach into unclear positional fields such as first, second or id. Typed, server-ordered category lists with a clear category id and name are wanted, so the cache and selection code reads correctly.

Today the category lists come from CategoryFetchCoroutine, which picks VOD or series by an integer selector and hands back an untyped result. JsonCategoryParser builds CategoryItem entries with a positional id. It keeps only entries whose id and name are both non-blank, and it drops repeated ids. Callers such as CacheStatusLoader and MultiFunction then read it.id, first or second. I will build FilmCategory in the parser, with non-null categoryId and categoryName. I will also add extension functions on XtreamApi that return Result<List<FilmCategory>> and Result<List<SeriesCategory>>, using selector 1 for VOD and 0 for series. The movieClient and seriesClient accessors return the same XtreamApi, so call sites read clearly without a second client.

Changing CategoryFetchCoroutine itself would touch every caller of it. Wrapping it keeps this change small. The cost is an unchecked cast that erasure does not verify, so I still need to check what element type the series path really produces. The selector values also need a check against the parser. Tests should check three things: that VOD and series come back in server order, that blank entries and duplicate ids are dropped, and that each list holds the element type its signature promises.